Tidy up PermissionManager. Its methods that open the usage-access and write-settings screens build each Intent by wrapping one new Intent inside another. This is needless allocation and hard to read. The screens, the launch flags and the callers' behaviour must stay exactly as they are.

Right now requestPermission and requestWriteSettingsPermission each build an Intent for a Settings action. They then hand it to the Intent copy constructor, so two objects get allocated and only the copy is used. Because the copy carries the same action, the wrapper does nothing. The cleanest fix is to pass the action string straight to the Intent constructor. I leave the setFlags call with FLAG_ACTIVITY_NEW_TASK in place, because the comment says callers may pass a service or application context, and startActivity from those needs that flag. This is the same kind of cleanup as in AppManagerActivity, where a null-initialised intent is folded into one declaration and unused statements are dropped.

Nothing here should change what it does. Both methods should still start the same settings screen with the same flags. A test could capture the started Intent from a mocked Context and check two things: the action is ACTION_USAGE_ACCESS_SETTINGS or ACTION_MANAGE_WRITE_SETTINGS, and the flags equal FLAG_ACTIVITY_NEW_TASK. That should hold when an application context is used too.